The review detail line no longer matches the current data model. The reviewer's identity is read from `username` and the item from `name`, but these fields are now `name` on the reviewer and `title` on the item. Review details should show the reviewer's name and the item's title again, with the existing deleted-user and empty-title behaviour unchanged.

At the moment `BuildUserInteractionDetail` takes the reviewer label from `review.reviewer.username`. `buildReviewDetail` appends `review.item.name` when it is not null or empty. The reviewer and item models now expose `name` and `title`, so I am moving these reads across. The rest of the logic stays the same. An empty reviewer name still gets the deleted-user label with no clickable annotation. A null or empty title is still left out, and a present title is still followed by a comma before the dd/MM/yyyy date.

While I'm in the deleted-user branch, I'm resolving `stringResource(R.string.utente_eliminato)` into a local before `pushStyle`. That way the composable call is not made between push and pop inside the try block. Other places that read `reviewer.username` or `item.name` probably need the same rename, and I still need to check them. A test should pin three cases: a non-empty reviewer name is rendered semibold and clickable, an empty one renders the deleted-user text, and a null or empty title is omitted while a present one is followed by a comma.